The lactation safety levels from LocationInfoEnum.getList() come back with the code in both fields, so a dropdown shows "L1" twice and never the description. Each entry's msg should carry its human-readable safety description, and the tests should check it.

In LocationInfoEnum.getList() each EnumDataDTO gets its code from code(), but its msg comes from getByCode(...).code. So msg just repeats the code. The enum carries a message field with the Chinese description, and the loop should use it. The existing test hides the bug because it only maps getCode() and compares against "L1".."L5". Setting msg from .message fixes the source. The getByCode round-trip is redundant, but it is harmless, so I'm leaving it alone.

The test needs to move from checking codes to the same entries(...) helper the other enums use. That helper compares code and message pairs, so the test pins the full "L1:最安全" through "L5:禁忌" list in declaration order. A mix-up between code and message then can't slip through again. I'm also adding a null check for getFieldError() in the validation exception handler. When only global errors exist that call returns null, and the handler should fall back to the first error in getAllErrors().